The Robolectric tests check database state by building SQL strings through concatenation. Values such as ids, weights and quoted comment text are pasted straight into the query. This is fragile: a value holding a quote would break the query, and the assertions are harder to read. The tests should pass their values as bound arguments instead, across the logs, workout, workout-plan, routine and exercise-browser tests. Every assertion should still check exactly what it checks today.

In this logs test, the private `count(String sql)` helper runs `rawQuery(sql, null)` on the set DAO's database and returns the cursor's row count. Its callers build the WHERE clause by hand: `_id = " + first.getId()`, `weight = 55`, and `comments = 'felt good'` with the quotes inline. The workout-plan test has the same helper, `WorkoutTest.row` and `id` do the same, and the exercise-browser and routines tests splice ids into `execSQL` inserts. I want one consistent style: placeholders in the SQL and values passed alongside. Making the helper varargs, `count(String sql, String... args)`, and forwarding `args` to `rawQuery` is the smallest fit. Existing calls with no parameters still compile, and a call with no arguments passes an empty array, which `rawQuery` accepts just as it accepted null.

There is one edge case. `rawQuery` binds every argument as a string, so numeric columns like `weight` and `repetitions` are compared against text such as "55" and "12". I expect SQLite's column affinity to convert those text values for the comparison, so the match stays the same, but it is worth confirming that the assertions behave as before. Ids have to be turned into strings, so I write `"" + first.getId()`. I'll also drop the stray blank lines around the helper. The tests should still assert the same counts: one edited row with the new values, zero rows after the delete.